When daily notifications are turned back on in the notifications settings without changing the hour or minute, no reminder gets scheduled, so the user silently receives nothing. Turning notifications on should always schedule them, even when the time is unchanged.

When the fragment stops, it rebuilds the notification and then decides whether to reschedule. `reschedule` starts as true and is only cleared inside the block guarded by `newNotificationState`, where the hour and minute are compared. That guard ignores `currentNotificationState`. So going from disabled to enabled with the same time, say 07:30 both times, takes the skip path. Nothing was scheduled while notifications were off, so the user ends up with none.

The fix is to enter the skip path only when `newNotificationState && currentNotificationState` are both true. The comment above it should also say "were and are enabled". Enabling or disabling then always reschedules, and only an unchanged enabled time skips. The nested `newNotificationState == false` check inside that block looks unreachable, but I'm leaving it alone. A test should pin down three cases: off→on with the same time must schedule, on→on with the same time must not reschedule, and on→on with a different minute must reschedule.